The file API has several rough edges. A read with a malformed hex `arrayBuffer`, or an offset past the buffer, crashes the handler instead of failing the call. Read streams leak, and so does the source stream on some copy failures. Copying an empty file is rejected. The default write length for hex data is twice the real byte count. Bad zip `entries` JSON throws. Reading a directory listing of a plain file is not rejected. Rename checks are inconsistent for image-cache paths. Large sizes overflow the storage check. Each case should give a clear failure or the correct result.

In the read branch, the code turns `readPayload.arrayBuffer` into a buffer with `MTCIOUtils.hexStringToByteBuffer` and at once calls `clear()` and `position(readPayload.offset)`. A malformed hex string can throw, or probably come back null, and an offset larger than the capacity makes `position` throw. Neither case becomes a failure for the caller. I will catch the `RuntimeException` and treat the buffer as null. If the buffer is null or the offset exceeds `capacity()`, I send "fail the value of \"arrayBuffer\" or \"offset\" is invalid". The `BufferedInputStream` is opened inside the try and never closed. I will declare it before the try and close it in a `finally` with `MTCIOUtils.closeAll`.

Copy has three stream problems. When `localDestPath` is empty it returns without closing `source.first`. The main path also leaves that stream open when it fails the `available` or parent-directory check or throws before handing the stream on. I will close it in both places. The check `available <= 0` rejects a zero-byte source, which is a legitimate file. I will loosen it to `< 0`, leaving the parent-directory checks in place. `MTCFileUtils.copyStreamToFile` has the same `<= 0` guard, and its comment says so. It has to change to `< 0` together with this one, or empty copies will still fail one layer down.

For a hex write with a negative length, the length defaults to `data.length() - offset`. That counts characters, and each byte takes two of them, so I will divide the string length by two first. In saveFile, a target path that does not yet exist is refused as "illegal operation on a file" because `isDirectory()` is false. Only an existing non-directory should be refused, so I will add an `exists()` check. Two `hasStorageSpace` calls cast a long to `int`, and for big files that wraps. I will pass the long straight through. I still need to confirm that `hasStorageSpace` takes a long, and change its signature if it does not.

In readZipEntry, `new Gson().fromJson(entries, JsonElement.class)` throws on malformed input. I will catch `JsonParseException` and fail with "bad entries " followed by the value. The directory-listing handler only checks `exists()`. For a plain file it goes on to `file.list()`, which gives null, so the call probably reports zero children instead of an error. I will fail with "not a directory: " plus the directory path.

Rename currently skips every scope check whenever `oldPath` is an image-cache path, so the new path is never looked at. I will split the condition into two parts. The old path must be an image-cache path or in the usr scope. The new path must be in the usr scope, unless both the old and new paths are image-cache paths. That keeps cache-to-cache renames working and checks the destination the same way for every source.

Tests should cover these cases:
- read with invalid hex, and with an offset one past capacity, both giving the invalid-arrayBuffer failure
- reading a valid segment, with the stream closed afterwards
- copying an empty file
- copy with an empty destination path, with the source stream closed
- a hex write with no length, producing the correct byte count
- saveFile into a directory that does not exist yet
- zip entries given as malformed JSON
- listing a regular file
- rename from an image-cache path to an out-of-scope path, which now fails, and cache to cache, which still succeeds
- a storage check with a size above the int range